The onboarding screen in LeadActivity still refers to the ViewPager page listener and the fragment pager adapter by opaque names: it imports d.k.a.k_2 and uses ViewPager.j_2 with callbacks called a and b. This makes the screen hard to read and maintain. It should use the standard AndroidX ViewPager listener and fragment pager adapter types and callback names, with paging and indicator behaviour unchanged.

Right now LeadActivity's setupPageListener registers an anonymous ViewPager.j_2 with three methods. a(int) is empty. a(int, float, int) is empty. b(int) calls resetIndicators and switches on the page index. Those signatures match ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected, so I can rename them one for one. The selected-page logic stays in onPageSelected. MyFragmentAdapter extends k_2 and is built from a FragmentManager plus a list of fragments, which is exactly what FragmentPagerAdapter provides. I swap the superclass and replace the d.k.a.k_2 import with androidx.fragment.app.FragmentPagerAdapter.

I keep setOnPageChangeListener rather than switching to addOnPageChangeListener. The goal here is readable names, not changed listener semantics. HomeActivity gets the same treatment, so both pagers stay consistent. The adapter's overridden methods sit outside the part I am editing, so I still need to check that their names also match FragmentPagerAdapter's getItem and getCount. Otherwise the @Override annotations won't compile. A test should swipe through the lead pages and check that the matching indicator is selected each time. The case I most want covered is moving back to page 0.